RefillPatientNotMatched casts its own activity to Context and casts a null to String before creating the loading dialog. That makes the request setup noisy and pulls in an import that serves only the cast. The code should read cleanly, and behaviour must not change.

Before the RequestTask runs, RefillPatientNotMatched builds a loading dialog by calling DialogUtils.createLoadingDialog((Context) this, (String) null). The activity extends ParentActivity, so it is already a Context, and the cast to Context does nothing. The (String) null cast matters only if an overload makes a bare null ambiguous. Nothing in this file suggests one, but I still need to check DialogUtils for a second two-argument createLoadingDialog before I drop that cast. The Context import exists only to support the cast, so it goes too. The compiler would then point out any other use of Context in the file.

I'm not adding a local variable or a helper, just passing this and null straight in. A few other activities have the same redundant casts to Context and Activity, and I'm cleaning them up in the same way. There's no runtime behaviour to pin down with a test. A clean compile is the real check, along with a quick look that the loading dialog still appears during the refill lookup.